The "My widgets" screen should list every saved widget as a preview that looks exactly like it does on the home screen: background or transparency, text colour, photo, day count and date, clock and lunar calendar, battery level, weather title and toy artwork. Users should be able to edit each widget, add it to the desktop, or delete it, and paid widgets should require membership. Today the only code that knows how a widget looks is tied to updating a real home-screen widget, so a preview cannot be drawn without copying that logic and letting the two drift apart.

Right now update2X2WidgetByType does two jobs at once. It builds a RemoteViews for the 2x2 or 2x4 layout from a WidgetCustomBean, and it also performs work that only makes sense for a widget placed on the desktop. That work is scheduling the NEW_DAY alarm through setAlarmTask, starting a GlobalScope coroutine that fetches the weather and calls partiallyUpdateAppWidget, attaching the click intent through clickToWidgetCustomActivity, applying dealWidgetOverDue, and finally calling updateAppWidget. Every one of these needs an appWidgetId, the provider class, or the AppWidgetManager. A list of saved widgets in an activity has none of them.

The cleanest fix is to split the function along that line. I'll move the pure rendering into a top-level function that takes only a Context and the bean and returns the RemoteViews. The preview screen can then apply those views inside its own cells. update2X2WidgetByType will call that function and keep all the side effects itself. I considered adding a "preview" flag to the existing extension function instead. That would still force callers to own a BaseAppWidgetProvider and an id, and it would scatter conditionals through the when. Copying the rendering into the activity is worse, because the two copies would diverge. The new function recomputes big from widgetStyleMap, and the provider still needs its own big to choose the layout for the weather update. That small duplication is fine.

The alarm calls sit inside when-branches today. One is in the branch that handles the date-based widgets, which uses countdownTypes, so that branch probably covers both anniversary and countdown. The other is in the clockTypes branch. Once those branches move into a side-effect-free builder, the provider has to decide on its own whether to schedule the alarm. It will do that by checking whether the type is in anniversaryTypes, countdownTypes or clockTypes. There is one subtle difference. The when only runs its first matching branch, but the membership test fires if the type is in any of those sets. I should confirm the sets are disjoint, and that the date branch's condition really is exactly anniversary plus countdown. If not, the alarm could start being scheduled for a type that never got one before.

Weather splits the same way. The builder sets the placeholder title "天气", and the network fetch with its partial update stays in the provider, keyed on weatherTypes. The citycode fallback to "101010100" and the silent return on failure or an unsuccessful response remain unchanged. As a result, previews show only the placeholder and no live temperature. That is acceptable for a list screen and avoids firing a request for every row.

The click intent and the overdue handling both need an appWidgetId, so they stay in the provider and run after the builder returns. The preview activity can handle taps with ordinary view listeners, and membership gating for paid widgets belongs there as well. The early return near the top of update2X2WidgetByType stays where it is.

For tests, I want to pin down a few things. Building the views for each type category should give the same text, visibility and progress that the desktop update gives today. update2X2WidgetByType should still schedule NEW_DAY for anniversary, countdown and clock types, and not for battery, toy or weather types. The weather path should still issue a partial update when the fetch succeeds. Calling the builder on its own should never schedule alarms or touch AppWidgetManager.